The comment click listener used by the message board screen carries an unexplained "2" suffix, CommentActionListener2, although nothing else shares its role. The name should just describe what the class does, so readers are not left looking for a first version.

MessageBoardActivity builds its comment adapter wiring in one place. It sets a CommentCallbackHolder for blank-area clicks and a ReplyActionListener for replies, and it gives commentClickListener an instance of CommentActionListener2 built from the activity. That class implements FeedDetailCommentAdapter.OnCommentClickListener and, by its own doc comment, shows the comment action dialog. The "2" says nothing about its behaviour and suggests a sibling that the reader then has to hunt for, so I want to rename the class to CommentActionListener.

The rename is purely mechanical. In the class file I change the class declaration and its constructor. In this activity I change the import and the constructor call. How the listener behaves and how it is wired stay the same. Before doing it I still need to check that no other CommentActionListener exists in the glue package to collide with the new name. I also need to search the project for any other reference to CommentActionListener2. A compile is enough to confirm the rename. No behavioural test is needed beyond making sure tapping a comment still opens the action dialog.